The places repository now returns a site's parking levels with surface lots grouped under a null building key, and the IPS validity event's flag has a new name. The level-parking screen must keep working with both changes and still end the location wait early on a valid IPS fix.

LevelParkingPresenter assigns the result of loadPoisBySite(curSite, false) straight into buildingsParkingMap, which is typed with non-null Building keys. Now that the repository's map allows a null key, that assignment no longer type-checks. onIpsRegionEvent also reads ipsRegionEvent.valid, which has been renamed, so it must read isIpsValid. SpotParkingPresenter also switches to reading isIpsValid.

One fix would be to make buildingsParkingMap nullable-keyed and null-check every use, as ParkingLevelPresenter now does. But this screen passes false, which probably means surface lots are not requested, so no null key should appear. I'd rather keep the non-null type and cast, with an unchecked suppression and a comment giving the reason.

The risk is that generics are erased, so the cast can't catch a stray null key. It would fail later when the key is used. The cast to HashMap also assumes the concrete return type, which still needs a look.

Tests should pin down two things. Calling with false yields no null key. A valid IPS event during the pending wait cancels the job and refreshes the location state only once.